Every screen that loads a native ad attaches its own small failure listener, such as RoposoAdLoadListener, ShareChatAdLoadListener or InstagramErrorCallback. They all probably do the same job. I want every screen to use one shared listener for ad load failures, so the failure behaviour is defined in a single place and stays the same everywhere.

In RoposoFragment, the native ad loader is built with nativeId1 only when that ID is non-null and non-empty. It binds the ad through RoposoNativeAdBinder and attaches a RoposoAdLoadListener as its AdListener. The other screens follow the same pattern, each with its own listener: TwitterFragment, ShareChatFragment, InstagramFragment, FacebookFragment, VIDActivityImageList, VIDActivityConnectToVPN and VIDActivitySetUserName. These listeners probably do nothing except log or ignore a failed load, which would make them duplicates. I should still read each one before I replace it, in case one of them does something extra, like hiding a container.

I will attach one shared EmptyLoadFailureLogger from app.ads.listeners in every screen and import it in each file. I am not folding the handling into the binder classes because the binders only deal with loaded ads. The per-screen listener classes can be deleted once nothing references them. A test should check that a failed load neither crashes the screen nor changes how the ad container behaves.